The Facebook sign-in screen misbehaves in three ways. When the activity is recreated, for example after rotation, the session it still holds gets replaced. When the profile lookup fails, the spinner keeps turning and the user has no way to retry. When the user has already left the screen, the delayed web authentication still fires. Sign-in should recover cleanly in all three cases.

In onCreate I build a new Session from the app ID and always call Session.setActiveSession with it. When the activity is recreated, that throws away the active session it was using. I'll only set it when savedInstanceState is null. The comment I'm adding relies on initSession restoring a session that has gone missing. I should check that initSession really covers that case before I depend on it. In the GraphUser callback, a null user only clears _isProcess, so _pgbLoading keeps spinning. I'll hide _pgbLoading and show _btnRefresh, the same way the timeout path in the movie screen falls back to its refresh button.

The third case is the Handler postDelayed of 1500 ms that calls webAuthen(). It runs even if Back or onDestroy has already closed the screen. Cancelling the callback in onDestroy is another option. A guard in run() is simpler and also covers the user pressing Back, so I'll skip the call when isFinishing() or isDestroyed() is true. isDestroyed needs API 17, so the minSdk probably needs a look. Tests should cover three things: a recreated activity keeps its active session, a failed /me call shows the refresh button instead of the spinner, and finishing the activity before the delay runs out means webAuthen is never called.